The app-start walkthrough boots the app and pages through its screens, but nothing stands in for the car-park backend. Any screen that calls the server during startup gets no answer. The walkthrough should run against a local server replacement, so the captured screens reflect a working backend.

AppStart runs under Robolectric with native graphics. It shows IndexActivity as the splash, idles the main looper past DELAY_MILLIS, and follows the next started activity through the guide to the main screen, saving each screen as a PNG. Nothing serves the app's network calls during this run, so whatever the main screen asks the backend for probably fails or hangs. The new account tests already start a CarParkServer replacement before each test and stop it afterwards. The simplest fix is to start that same server at the top of start(), before the splash is shown, so it is listening before any request. The class comment should also list the server replacement as the first step.

I still need to check whether CarParkServer.start() is safe to call more than once. AppStart does not stop the server, unlike AccountTest's @After. If tests share a JVM, a server left running could collide on a port or leak state into later tests. That behaviour needs a look. The screenshots should then show the main screen with server-backed data rather than an error state.